The order detail adapter reports the same item view type for every row, no matter which kind of data addData loaded. RecyclerView's type bookkeeping therefore never matches the holders actually built, which risks wrong holder reuse. The adapter should report the real view type so creation and recycling stay consistent.

Right now getItemViewType always returns orderItemViewType, while onCreateViewHolder ignores its viewType parameter and switches on this.viewType, the field addData sets. The comment there admits the workaround. It happens to build the right holder, but RecyclerView keys its recycled pool on the type that getItemViewType reports. If addData switches the adapter to another layout, holders of the old kind can be handed back under the same type and bound as the wrong class. The cleaner fix is to have getItemViewType return the field and let onCreateViewHolder trust the parameter it is given. Reading the field in both places would keep two sources of truth.

The field starts at 1. I still need to check that 1 is one of the branches in the when, probably orderItemViewType, so the default case keeps working. The binding code probably casts on holder type, so it should be fine. A test should load data of one type, switch to the other through addData, and assert that getItemViewType and the created holder class match each time.